The adapters are full of redundant casts: listener objects cast to their own interfaces, list elements cast to the type they already have, and a null cast to ImageSize. These casts clutter the code and add nothing. Remove them so the adapters read cleanly, without changing behaviour.

In FavorViewPagerAdapter, the image load passes a PicLoadingListener cast to ImageLoadingListener and a FavorViewPagerProgressListener cast to ImageLoadingProgressListener. The listener classes probably already implement those interfaces, so the casts are only noise. The ImageLoadingProgressListener import exists only for the cast and goes with it. ImageLoadingListener is probably still imported for other uses, and I'll check that. The null second argument stays uncast here. I need to confirm the call still resolves to the intended loadImage overload once the casts are gone, since the sibling ShowViewPagerDesignAdapter makes the same change to its null ImageSize argument.

The same cleanup applies across the other adapters. They cast getItem() elements to CharSequence, getInfo() elements to Object, and ad list entries to AdData, which lets the AdData import go. Apart from the cast to Object, those casts are only redundant if the collections are declared with the right generic types, so each list's declaration needs a look. This is a compile-level change. A test should pin down that the pages still load their images and that the buttons and intents still get the same text and extras.